The Javadoc comments in CreateProfileTest begin with "Job 6", a label from some planning list that means nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so the test file reads clearly without that outside context.

The class comment on CreateProfileTest and the comment on heightRowOpensTheHeightPickerAndThePickedHeightIsSaved both open with "Job 6". The rest of each comment already says what the test covers. The class covers a signed-in ID without a dating profile filling the registration form, POST /myprofile, then the photo and basic-profile steps. The method covers the basic step for a woman and a man, where the height row opens the picker and the picked height is what PUT /myprofile stores. The label only points to an outside numbering that a reader cannot look up, and it could go stale.

I am removing the prefix and rewording the start of each sentence so it still reads naturally, for example "The basic step, for a woman and a man". I am not changing test logic, names or assertions, so behaviour stays the same. Other test files in the project may carry similar "Job N" labels. They are worth a look, but this change touches only this file.